In the fuel coupon list, the "没有更多了" marker does not reliably appear on the last coupon's row. When there is a single coupon, that row should carry the marker. It should always mark the real last row so users know the list has ended.

Today the coupon adapter decides whether to show noList by comparing the row's adapter position with the size of mNewLists minus one. mNewLists is the adapter's own copy, kept beside the list the base adapter actually renders. The rows themselves are drawn from the base adapter's mData. If the copy is not filled, or falls out of step with mData, the check points at the wrong index. When the copy is empty, the target index is -1, so no row ever gets the marker. This probably happens on the path the station list's menu takes, where the coupon screen opens with no extras.

I will make the check read mData, the same list the rows come from. I am not changing how mNewLists is filled, because the marker should follow whatever is really on screen. With three coupons, only position 2 should show the marker. I also need to update the class and inline comments so they describe the new source of the check. A test should open the coupon screen with one coupon, lay out the RecyclerView, and assert that noList is visible on the row at position 0. Other adapters that keep a similar copy probably deserve a look too.